Some fields and parameters that hold a HomeViewModel2 are named `store` or `callbacks`, which misleads readers about what they hold. The home screen code should name them consistently after the view model, so it reads clearly and matches the rest of the code.

SelectionChangeHandler keeps a HomeViewModel2 in a public field called `store`. When invoked, it casts the incoming value to Boolean and builds an ApplyFilterWithFlag from that flag and the captured `selected` map. It then calls updatePreferences on the stored object. The name `store` suggests some other kind of state holder, but the object is the view model. The same mismatch appears with `store` in PanelSectionUpdater and `callbacks` in ScreenContent. I'll rename the field and the constructor parameter to `viewModel` so it matches the type and the sibling classes. This is a rename only. The cast and unboxing, which fail on non-Boolean or null input, keep working as they do now.

The field is public, so any outside reads of `store` need updating. A project-wide search should find them. Constructor callers pass the argument by position, so they are probably unaffected. PanelSectionUpdater gets the same rename, along with its comment. In ScreenContent, `callbacks` becomes `viewModel` at each call site. No behaviour changes, so a build is the main check. A small test could confirm that invoking the handler with true forwards an ApplyFilterWithFlag carrying that flag and the same map to updatePreferences.